When a drag on the gesture progress bar is interrupted, for example when a parent view intercepts the touch, the system cancels the gesture, or a dialog appears, the scroll-end callback never fires. The progress-bar scroll state is then left stuck as "scrolling". A cancelled gesture should end the scroll the same way a finger lift does.

Right now `onTouchEvent` only treats `ACTION_UP` as the end of a gesture. On UP it measures the horizontal distance from `mEventFirstDownX`, which `isMoveEvent` records on DOWN. It compares that distance against `mTouchSlop` and calls `callback.isScrollChange(false, isScrollEvent)`. When the stream ends in `ACTION_CANCEL` instead, nothing reports the end, so whatever started the scroll on the callback side is never closed. The simplest fix is to include CANCEL in the same end-of-gesture condition, so both terminations share one path.

I'm keeping the slop computation for CANCEL. The x on a cancel event is usually the last known position, so the distance still says roughly whether the user was dragging, and the callback receives the same flag as it would on UP. I also need to update the inline comment so it says that UP or CANCEL reports the scroll end. A test should send DOWN, a move beyond the slop, then CANCEL, and check that `isScrollChange(false, true)` is called once. A second test should send DOWN then CANCEL at the same x and expect `isScrollEvent` to be false.